On a fresh install the app never asks for permission to send SMS, so the SMS, then storage, then pop-up sequence probably never begins. The first launch should ask for SMS once and move on through that sequence, without asking again on later launches.

Right now onCreate sets up its listeners and then shows the event count alert if eventMsg is set. Nothing in that path asks for SEND_SMS. The handler that reacts to MY_PERMISSIONS_REQUEST_SEND_SMS and moves on to storage and then the pop-up probably exists, but nothing starts it. I will request SEND_SMS from onCreate, just before the eventMsg alert, but only when it is not yet granted and the askSmsPermission preference is still true. I clear that flag with commit() before making the request, so the write is done before the dialog appears. That stops rotation, relaunches or an earlier denial from asking again.

Some edge cases need a look. If SMS is already granted, the request is skipped, so I need to confirm that storage and the pop-up are reached some other way. The handler for this request code must continue the sequence whether the user grants or denies. requestPermissions here is the Activity method, so I should check minSdk, or switch to ActivityCompat. A test should launch MainActivity, check that the drawer has 10 entries, and check that Pop_up is the next activity started.